The about screen keeps its title view in a field named `et`, which reads like an EditText even though the view is a plain TextView. The name hides what the view is for. Rename the field so it says it holds the screen title. Behaviour should stay the same. This fits a wider sweep that replaces cryptic one- and two-letter names across the activities.

AboutActivity looks up the view with id `about_et` in onCreate and stores it in a TextView field called `et`. The field is written in two places. In the id "10" branch it gets the title taken from the intent. After a network response it gets the `title` field, which on a JSON error keeps its old value, or null on first load. In both places the description is then loaded into the ProgressWebView. The name `et` suggests an EditText and says nothing about the view's role. I'll rename it to `tv_title`, which follows the `tv_` prefix the other activities use for TextViews.

The layout id `about_et` stays as it is. Renaming it would mean editing the layout XML and possibly other references, and the goal here is a readable Java name with no behaviour change. I have to make sure every use of `et` in this class is renamed. The rename also must not collide with the existing `title` and `description` fields, or with the local variables that shadow them in branch "10". No test is needed beyond checking that the class compiles and both title paths still set the text.